The visit list's Visit bean keeps its own copy of everything a feed row carries: id, visitor name, text, address, coordinates, creation time, the small and large picture URL lists, praise and comment counts and lists. The work-team feed already models exactly this shape, so visits cannot be shown or handled by the shared feed code and the two copies drift apart. A visit should be a feed row like any other, carrying only what is specific to a visit: who visited, their face picture, the reason, the area and the next visit date.

Today Visit is a standalone bean. It declares id, userID, name, faceurl, content, reason, address, area, lat, lng, createtime, nextTime, imageUrls, bigUrls, praise_times, comment_times, praiseList and commentList, each with a plain getter and/or setter, and its doc says the counts are decimal strings and that imageUrls and bigUrls match in length and order. Most of that is the generic shape of a feed entry (text, place, pictures, praises, comments) which ItemEntity in the workteam package already describes.

The cause is simple duplication. Because Visit does not share a type with the feed rows, anything that renders or updates a row has to treat visits separately, and fixes to the common fields have to be made twice. The sign-point bean, SignPoiItemEntity, has the same problem and is getting the same treatment, and the photo grid adapter is being folded into NoScrollGridAdapter, so this is one step in making the feed-like things share one model.

I make Visit extend ItemEntity and drop the generic fields and their accessors, keeping only userID, faceurl, reason, area and nextTime. I could instead wrap an ItemEntity inside Visit, or keep the fields and copy them across when a visit is shown, but both leave two shapes to keep in step; inheriting means the feed code can take a Visit directly. I keep faceurl on Visit rather than use the parent's face field, probably because the visit data names it differently; whether the parent's face field could replace it still needs a look.

The removed accessors are the risk. Callers that used getAddress, getCreatetime, getPraise_times, setComment_times, setLat, setLng, getImageUrls, getBigUrls, getPraiseList and getCommentList now have to use whatever ItemEntity offers, and the names and types there may differ (address versus place, string counts versus whatever the parent holds). Every parser that fills a Visit from the server and every screen that reads one needs checking and moving to the parent's names. The old guarantee that small and large URL lists line up now rests on how ItemEntity stores pictures. NoScrollGridAdapter no longer guards against a null list in getCount, so a visit with no pictures must hand it an empty list, not null; where that list is created needs a look.

A test should build a Visit from a typical server response and confirm the inherited fields (id, text, place, time, pictures, praises, comments) come through alongside userID, faceurl, reason, area and nextTime. It should cover a visit with no pictures, no praises and no comments to make sure the grid and lists render without failing, and one with several pictures to check the small and large URLs stay paired.